MediaComparator and several other classes call Kotlin's runtime helpers through the opaque alias _07C, so the calls are hard to read. Every such call should go to the named kotlin.jvm.internal.Intrinsics method instead, with ordering and exception behaviour unchanged.

In compare, MediaComparator finds the position of each item's key by walking an iterator and counting, stopping at the first element that _07C.A08 reports equal to a.key (or a2.key). It uses -1 when the iterator runs out. A08 is used as a null-tolerant equality check, which is what Intrinsics.areEqual does. So I will swap both call sites to Intrinsics.areEqual, drop the X._07C import, and import kotlin.jvm.internal.Intrinsics. I am keeping the manual loops instead of switching to List.indexOf, because the source is only an Iterator here and the -1 and break logic should stay as it is.

The same mapping goes across the other classes: A00 becomes compare, A02 becomes checkNotNull, and A05 becomes throwUninitializedPropertyAccessException. I still need to check that no caller of _07C is left over. A test should show that keys, including null keys, give the same order as before, and that an absent key still yields -1.